On the edit content screen, the per-day usage count never resets. It is stored under one fixed key, so yesterday's total carries into today and keeps growing. The count should start fresh each calendar day. The screen should also react when the soft keyboard opens or closes.

Right now `getTodayCountKey()` returns only `USER_DAY_COUNT_PREFIX`. Despite the method's name, every day reads and writes the same stored counter, so any daily limit or display built on it is really a lifetime total. I'll append the current date, formatted as "yyyyMMdd" with `android.text.format.DateFormat`, to the prefix. Each day then gets its own key and a new day starts from an empty value. I'll take the date from the new `TimeUtils.now()` so the current time comes from one place. The date is formatted in the device's default time zone, so the rollover happens at local midnight. The old value under the bare prefix is simply no longer read. Keys from earlier days will pile up in storage, and I'm leaving that alone for now.

Separately, the keyboard listener is probably already defined but never attached. I'll register a `KeyboardOnGlobalChangeListener` on the decor view's `ViewTreeObserver` during setup, next to the button click handlers. I still need to check what that listener does and whether it has to be removed when the activity is destroyed. A test should confirm that two calls on the same date give the same key and that dates on either side of midnight give different keys.